The message details screen should show, on two cards, which of the thread's other participants have read a message and which haven't yet. Today the details code treats the lists feeding those cards as messages rather than as participants, so the cards cannot show people and their read state. Readers need to see who has and hasn't read.

Right now ThreadDetailsLambda's submitList takes a List<MessageUI>, and the fallback branch casts whatever arrives to that type. Id 1 feeds adapter and every other id feeds adapter2. The view model now holds participant lists instead: state and flag become List<ChatParticipantData>. markRead fills the first card through FilterNewerMessagesCoroutine, keeping participants whose last read mark is later than the message. markUnread fills the second card through FilterOlderMessagesCoroutine. Both push their lists into the view model through MessageStatusCollector with tag 0 or 1. The lambda's list type and cast therefore have to become ChatParticipantData, or the adapters get the wrong type at runtime. I keep the id-based routing as it is so each card stays bound to its own adapter.

The readCounter collection still goes through EmitDispatcher(9, viewModel3, this), a generic dispatcher keyed by a number that also needs the coroutine scope. I am replacing it with a dedicated ReadCounterCollector that only takes the view model, and dropping the EmitDispatcher import. The comment above that call still says the scope is passed along, so it probably needs rewording. The adapters on both cards also need a look, since they must accept participant items now. A test should check that id 1 submits to adapter and other ids to adapter2 with a participant list, and that a null list is passed through without crashing.